The edit profile screen's view model has fallen out of step with the code around it and no longer fits. It reads state through getCurrentState(), refers to state fields named isSaving and localImagePath, treats phone as never null, and passes the phone to ProfileDataUseCase as mobile. It also isn't set up to be provided by Hilt the way the other screen view models are being set up. It should build and be injectable again, with saving behaving as it does now. Users must still see validation errors, get the 966 phone prefix, and never have the save control stay locked.

Today saveProfile takes a snapshot from getCurrentState(), runs validateForSave on it and pushes that with setState before checking isValidForSave, so field errors show even when saving stops. It then prefixes a non-empty phone with "966" unless it already starts with it. In a coroutine it sets isSaving, calls profileDataUseCase with a Request built from the snapshot, and clears isSaving after every result, Error and Nutral included. The image upload copies fullPathImage and the file's absolutePath into the state.

The surrounding code has moved on. The base view model now probably exposes the state as a currentState property instead of getCurrentState(). The state type seems to name the saving flag isLoading and the local image field localProfileImagePath, and its phone looks nullable. The request field is phone rather than mobile. The sibling view models (LearnAboutIslam, OTPVerification, Invite) are gaining @HiltViewModel and moving to currentState and receiver-style setState { copy(...) }. This file already uses the receiver form, so I need to add the annotation, rename the fields and switch the accessor.

I'm keeping the behaviour as it is. I use this.currentState explicitly because the local val is also called currentState. That keeps the validated snapshot from shadowing the property read. Since phone may be null, I add a safe call before takeIf, so a null or empty phone still yields a null normalizedPhone. Hilt needs the annotation plus its import. Whether the screen obtains this view model through a Hilt-aware factory still needs a look. A test should pin down a few things. Invalid input emits the error state and makes no use-case call. A phone with or without the 966 prefix is sent correctly as phone. Null or empty phone is sent as null. isLoading ends false after Success, Error and Nutral.